Each time the live video tab rebuilds its view, for example after a configuration change, state restoration, or returning to the tab, another copy of the live header page fragment is added into its container. Fragments stack up, waste memory and may render on top of each other. Exactly one should be present.

In VideoLiveFragment.onCreateView, I inflate fragment_video_live and then unconditionally begin a transaction on getFragmentManager() that adds a freshly instantiated VideoLiveHeaderPageFragment into R.id.content_live_list_fragment, committing with commitAllowingStateLoss. onCreateView can run many times for one fragment instance, and the fragment manager also restores previously added fragments on recreation. So every pass probably piles one more header fragment onto the same container.

The smallest fix is to ask the fragment manager whether something already sits in content_live_list_fragment via findFragmentById, and only add when it returns null. That keeps the existing transaction and commitAllowingStateLoss untouched. I could instead guard on savedInstanceState being null, but that misses view recreation without saved state, such as a tab being detached and reattached, so checking the container directly is more robust. Switching to getChildFragmentManager may be more correct structurally, but it changes lifecycle ownership, and other code may look the header up through the outer manager, so I'll leave that. A test should recreate the view and rotate, then assert exactly one fragment in that container.